The controller tests across the training, exam and question modules assert the response envelope's code field against bare numbers such as 200 and 400. Those numbers mean the same thing as the project's result-code definitions, but nothing ties them together. If a code value ever changes, or someone misreads 200 as the HTTP status, the tests become confusing or wrong. I want every controller test, including the monthly plan controller test, to express expected business codes in terms of the shared result-code definitions. Test behaviour and coverage should otherwise stay exactly as they are.

Right now the monthly plan controller test checks jsonPath("$.code") against the literal 200 in its page, get-by-id, create, update and delete cases. Each of those cases also asserts status().isOk(). So the same number shows up for two different things: the HTTP status and the business code inside the result body. A reader can't tell whether 200 in the JSON is meant to track HTTP or the application's own code table. The exam review test makes the same kind of mistake with its error case. There a BusinessException is handled by the global exception handler and comes back as HTTP 200, while the body code is a literal 400.

The project already has ResultCode in the common result package, and the response envelope is built from it. The fix is to assert against ResultCode.SUCCESS.getCode() for success cases and ResultCode.BAD_REQUEST.getCode() for the validation failure. I considered a local constant in each test class, but that would still duplicate the source of truth. A shared test helper would add indirection for a one-line assertion. Referencing the enum directly keeps the tests readable and bound to production meaning. In this file it only needs one import next to the existing PageResult import.

I need to be careful not to replace numbers that aren't result codes. In the create test, jsonPath("$.data").value(400) is the returned plan id, not a code, so it stays. The annual plan test has the same situation with data values 200, 301 and 302. Only the $.code assertions change. The ExamReviewControllerTest, AnnualPlanControllerTest and QuestionCategoryControllerTest get the same treatment. While I'm in ExamReviewControllerTest, I'll also drop the leftover T-07 label from its Javadoc and DisplayName. Other controller tests probably hold the same literals, so I'll search for jsonPath("$.code").value( with a numeric argument across the test tree.

The tests should keep pinning down what they pinned before. That covers the envelope code on success, the HTTP status, the payload fields, and exactly one service invocation verified with times(1). The only difference is where the expected code comes from. If ResultCode.SUCCESS's numeric value ever changes, these tests should follow it instead of failing spuriously. Running the suite should show every existing case still passing unchanged.